Naming in the home-screen progress code is misleading. getPercent takes a parameter called percent that is really a day, and it splits an "mm:ss" total into variables called hours and minutes. The logic is correct, but the names invite mistakes. Rename them to say what they hold, without changing behaviour.

Today getPercent in HomeDataUtil takes parent, percent and totalTime. The percent argument goes to MMKVUtil.getHasUseTime, which joins it onto parent to build the storage key: ("5","3") becomes "53". So it is a day index, not a percentage. The comment says totalTime is "mm:ss", yet the split parts are named hours and minutes, and the sum is stored in a variable called minute even though "02:48" yields 168 seconds. Someone reading this could easily "fix" the maths into hours-to-minutes and break the ratio against the stored used seconds.

I'll rename the parameter to day, and the pieces to minutes, seconds and totalSeconds. The arithmetic and the getRatio call stay exactly as they are. To stay consistent I'll also rename the percent parameter to day in getHasUseTime and putHasUseTime. Nothing observable should change, so a test only needs to check that "02:48" still gives a total of 168 and that the stored key format is unchanged.